The member model and the profile response carry a layer of alias getters that only forward to the real field getters: getNewContact for phone1, getContactNo for mobile, getNativeName, getProfessionName, getMemberId, plus a long list on the profile response. Callers such as the member edit list read through these aliases, so each field has two names. That makes the model harder to follow and easy to misuse. The aliases should go away, and every screen should read the model's own field names, while showing exactly the same data as it does today.

In the member edit adapter, onBind reads each family member through the alias getters. It decides whether the mobile row is visible from getNewContact and getContactNo, shows getContactNo when that is non-empty and otherwise getNewContact, fills the native row from getNativeName and the profession row from getProfessionName, and sets selectedId from getMemberId on click. In the model each of these aliases simply returns another getter: getPhone1, getMobile, getNativePlace, getProfession and getId. The aliases add nothing. They only hide which field a view really shows.

The rename has to keep the mapping exact. getNewContact becomes getPhone1 and getContactNo becomes getMobile. The preference stays as it is: mobile is shown when it is non-null and non-empty, and phone1 is the fallback. The mix of && and || in the visibility condition is left exactly as it is, since only the receivers change. getMemberId returned getId, an Integer, so String.valueOf keeps the same result, including "null" when the id is null. That call is still wrapped in the same try/catch.

Other places have to change along with this. The alias getters need to come off Family.FamilyMember, and the many forwarders on ProfileResponse need to be dropped too, including getLastName (which returned getMiddleName), getAddressLine2 (native place), getAddressLine3 (zone) and getPhoneNumber1 and getOtherPhoneNumber (mobile and phone1). Because of that, ProfileActivity and EditProfileActivity must switch to the real names. The doc comment on ProfileResponse should stop saying the profile screens read the record under those names. UserProfile.getId only forwarded to getFamilyId, so it should go as well, and AddNewMemberActivity should call getFamilyId directly. If that call no longer needs the cast, it can go. Any other caller of these getters probably still needs a look across the project, because the compiler will flag each one once the aliases are gone.

A test should check that the adapter still shows the same values. With mobile set, the mobile row shows mobile. With mobile empty and phone1 set, it shows phone1. With both empty, the row is hidden. Native place and profession rows should show their values or hide when the value is empty, and the selected id should equal String.valueOf(getId()). On the profile screen, the name should still be built from first name and middle name, and the address from address, native place, zone and pincode in the same order.